The expandable row class for each garbage kind on the clean screen (cache, log, APK, ads) is named as if it were a data repository. That misleads anyone reading the adapter, observers or cleaning task. It should be renamed to say what it is, a category of garbage, with no change in behaviour.

CleanRepository in app.clean.adapter is a BaseExpandNode. Its doc comment calls it an expandable group row, and it holds a type string resource, a CleanStatus, a size, a checked flag and children. CleanActivity builds four of them, for cache, log, APK and ads. GarbageObserver takes cacheGarbageItem and passes it to nodeReplaceChildData. Nothing in the class acts like a repository, so the name sends readers looking for a data source that isn't there. Renaming it to GarbageCategory fits the other names, GarbageGroup and GarbageEntry. Adding a typealias or a wrapper would only keep the wrong name alive.

This is a pure rename, so every reference has to move together. That covers the import and local type here, the fields in CleanActivity, GarbageSizeObserver, and GarbageCheckListener's property and cast. It also covers the instanceof check in GarbageAdapter's getItemType, the is-check in CleanTask, and the comments. Every import of the nested CleanStatus enum has to follow too, or the build breaks. The constructor signature and its mask handling stay as they are. The existing behaviour is the thing to test, so a build plus a check that category rows still map to view type 0 should be enough.